The delegate adapters use names that are hard to read. The item-matching check is called `accepts`, and click handlers push into LiveData through an unclear call, `o(...)`. The code should use descriptive names and the standard LiveData setter, so that readers can see what each adapter handles and how clicks reach observers.

Today TitleDelegateAdapter overrides `accepts(item)` to claim TitleItem, and its click listener passes a new TitleItem built from `item.title` to `titleClicks.o(...)`. What `o` does is unclear from its name. The comment says observers compare items by value, so it is probably meant to set the LiveData's value. I am renaming the interface method to `isForItem`. That means DelegateAdapter itself and every implementation must change together. ServiceFeeDelegateAdapter and ShareDelegateAdapter get the same rename, and the dispatching adapter that calls this method probably needs updating as well.

For the click I will call `setValue` directly on the MutableLiveData. Both `setValue` and the `.value` property setter run on the main thread, which fits a click listener. I am not switching to `postValue`, because that would defer delivery. A test should check that `isForItem` is true only for TitleItem, and that a click emits a TitleItem equal to the bound item.